Switching the brightness toggle to automatic still pins the launcher's own window to a fixed brightness level. While the launcher is showing, the screen then ignores the system's automatic adjustment. In auto mode the window should follow the system brightness again.

Right now, in BrightnessSwitch's setState, after notifying the content resolver, the code sets the activity window's screenBrightness to value / 255 on every call. The samsung check skips this on samsung devices at API 19 and above. State 3 is the automatic mode. In that mode a manual fraction still gets written into the window's LayoutParams, and that per-window override wins over the system's adaptive level for as long as the launcher is in front. So "auto" doesn't really take effect on the home screen.

I could skip the window update for auto, but then the override from the previous manual step would stay on the window. Instead I'll assign BRIGHTNESS_OVERRIDE_NONE when state is 3, which clears the override. Other states keep the value / 255 fraction, and the samsung skip stays as it is. A test should check that after setState(3) the window attributes hold BRIGHTNESS_OVERRIDE_NONE, and that a following manual state sets the fraction again.